The callback on HomeModuleCoordinator that fires when a module load or the module-list fetch fails is named onLoaded. That reads as a success signal, so callers easily wire the wrong handler to it. The refresh path already passes a failure reporter into it. I want the parameter named for what it means, failure, on both applyResult and loadModules, with behaviour unchanged.

Right now applyResult calls onLoaded only when loader.load returns a LoadResult.Failure, and does so before the modules list is updated. A success never calls it there. loadModules calls onLoaded in the else branch, when the module list cannot be fetched, and leaves the existing modules as they are. So the parameter is purely a failure signal, and RefreshHomeContinuation already binds it to ReportLoadFailure. The name onLoaded misleads any reader, and the comments repeat it. I could add a separate success callback alongside it, but nothing here needs one, and onFinished already carries the updated list. A rename is the honest fix.

I'll rename the parameter to onFailure in both functions, pass it through in the async call to applyResult, and update both comments. Behaviour does not change: the same conditions trigger the same call. Because RefreshHomeContinuation uses named arguments, it has to change to onFailure too. Other call sites of loadModules or applyResult, probably tests or fakes, still need a look for named onLoaded arguments. A test should pin down three things: onFailure fires for a failed module load, it fires when the list fetch fails, and it stays silent when every module loads successfully.